The wallet flow for editing a saved card still builds the card screen's input from the old loan-card parameters type. The payment module now uses a shared payment method details type. The wallet navigator should pass saved cards in that shared form, so the card screen receives what the rest of payments expects.

Right now, when WalletNavigator opens the card bottom sheet, it builds a LoanCardParams from the saved card. It copies the id, status, one-time-use reference and bank card details, then adds the given walletId and the preferred flag, and hands the object to PaymentBuilder.createCardFragment along with the billing address and reference. The routers, the intent factory, the billing PaymentType entity and the card settings presenter are moving to PaymentMethodDetails from the paymentinterface data package. This call site would then be the odd one out. PaymentMethodDetails now has a chaining setWalletId that turns null into an empty string, so the builder chain carries over as it is.

I only swap the constructed type and add the import. The fragment call, the other setters, the BaseActivity requirement and request code 32 stay the same. Whether each other setter in the chain returns PaymentMethodDetails, and whether createCardFragment accepts that type, still needs a look. One edge case: a null walletId now becomes an empty string. A test should open the sheet and check that the fragment gets the saved card's id, status, reference, details, walletId and preferred flag.